The SAX handler that turns XML into segments tests several bit flags with bare hex literals: the ignore-content bit in five places, plus the add-space and make-target-URL bits. Inline comments are the only thing saying which bit is which. This makes the code hard to read. If a flag value is ever moved in the shared flag definitions, this file would quietly drift out of sync. I want these checks to use the project's existing named flag constants, with no change at all to parsing behaviour or to the segments produced.

Right now the handler checks the ignore bit as 0x00000100 in several places. These include `startParagraph`, `endParagraph`, the early return in `startElement` that makes children of an ignored element stay ignored, the space insertion after the pop in `endElement`, and `characters`. The add-space bit is read as 0x00020000 just before the state is popped. The target-URL segment is built by OR-ing 0x00080000 onto the base-type bits. Only some of these carry a comment naming the flag. Meanwhile the same code already uses `Flags.MASK_BASE_TYPE`, so the file mixes named and raw values.

The fix is purely mechanical. I'll use `Flags.FLAG_IGNORE`, `Flags.FLAG_SPACE` and `Flags.FLAG_TARGETURL` in place of those literals. Before swapping anything, I need to confirm in the flag definitions that each constant has exactly the value it replaces: 0x100, 0x20000 and 0x80000. If any of them differs, this stops being a refactor and becomes a behaviour change. I could define private constants in this class instead, but that would just move the duplication. The shared definitions are what the rest of the parser presumably agrees on.

I'm deliberately leaving the combined paragraph mask 0x00050000 and the block-start bit 0x00010000 as literals for now. The first is a union of two bits, and I would have to check whether a matching constant exists. The block-start bit already has a comment. Naming them is worth a look later, but I'd rather keep this change narrow. Ordering also matters in `endElement`. The add-space bit must still be read from the closing element's state before the pop. The ignore check after the pop must still test the parent's state. Substituting names doesn't touch that ordering, and I'll keep it intact.

Since no behaviour should change, the tests should pin down existing output. Text inside an ignored element and its nested children produces no segments. An element marked add-space emits exactly one space into the parent's field with the parent's base-type flags, but not when the parent is ignored. A target-URL segment carries the base-type bits plus the target-URL bit. Paragraph start and end segments are suppressed under ignore. Comparing segment streams from before and after on a representative document would catch any value mismatch.